The slice expiration view model no longer builds. Its view model interface now exposes the empty, error, initial-loading, load-more and expiring-slices streams as properties instead of getter functions. The data source factory's constructor arguments have also been renamed. The view model needs to match both while behaving the same, so these flags keep following the current data source after a reload.

Right now `SliceExpirationViewModelImpl` overrides `getEmpty()`, `getError()`, `getInitLoading()`, `getLoadMore()` and `getOnShowExpiringSlices()` as functions. It also builds `SliceExpirationDataSourceFactory` with the named arguments `disposables` and `paginationParam`. Neither lines up with the updated interface or factory any more. The four flags are each a `Transformations.switchMap` over `dataSourceLiveData`. The list comes from `_onShowSliceHistories`, which `getExpiringSlices()` reassigns. I'll rename the named arguments to `compositeDisposable` and `param` and pass the same values as before.

I'm turning the overrides into `override val … get()` and not into plain initialised vals. An initialiser runs once at construction. For `onShowExpiringSlices` that would capture `_onShowSliceHistories` before `getExpiringSlices()` ever assigns it, so the view would keep an old or empty reference. A custom getter keeps the current behaviour: each access builds the switchMap, or reads the field, at that moment. `getExpiringSlices()` stays a function because it is an action, even though its name starts with "get". The views or fragments that call these members probably still use call syntax, so they need a look and probably a switch to property access.

A test should check three things. `onShowExpiringSlices` returns the list built by `getExpiringSlices()`. The flags still follow whichever data source `dataSourceLiveData` emitted last. The factory receives `disposables` and `buildParam()`.